IncrementalAchievement still extends the old achievement base class and calls the manager through its old accessor and completion-callback names. The achievement base class and manager are being renamed. This class must build and report completions the same way as the other achievements do.

Right now IncrementalAchievement extends BaseAchievement. When the current tweak output reaches m__Target_Value plus m__Initial_Value, it sets m__Is_Completed and calls AchievementManager.m_GetInstance().p_OnAchievementCompleteCallback(this). The manager now lives as c_AchievementManager, with getInstance() and onAchievementCompleteCallback. The manager's createIncrementalAchievement also expects IncrementalAchievement to be a c_BaseAchievement. So I switch the superclass to c_BaseAchievement and point the completion call at c_AchievementManager.getInstance().onAchievementCompleteCallback(this). That matches what c_StandardAchievement already does. I keep the completion check, the >= comparison and the true return exactly as they are.

I don't want to keep the old names alive as aliases. Every caller is moving to the new accessor, and two names for one singleton would only cause confusion. The class still uses inherited fields and methods such as m__Is_Completed, m__Current_Value and p_ActivateAchievement, so I need to check that c_BaseAchievement provides them under the same names. A test should create an incremental achievement through the manager, push the tweak to exactly target plus initial, and check that it completes once and is reported to the manager.